The plan-creation model opens a Realm instance in many of its Observable bodies and never closes it. This covers loading a plan by id, looking up trainees, resolving a workout name, saving trainees from the server, saving a plan, counting trainees, and counting items in a plan. Each subscription, often on a background thread, leaves another open Realm reference behind. Over time this can hold native resources and old versions of the database. Every one of these operations should release the Realm it opened once its work is done, on both the success path and the "plan not found" error path, while still emitting the same values as today.

Each Observable.create body in CreateNewPlanModel gets a Realm from RealmHelper.get().getRealm(), usually calls refresh(), then queries or writes and emits. None of them gives the instance back. RealmHelper already has closeRealm, so the fix is to call it in each body before the emission, and on every branch that ends the stream.

Where the close goes matters because several emissions read from live Realm objects. In the plan lookup, the emitter currently receives realm.copyFromRealm(plan) inline. I will take the copy into a local first, close the Realm, then emit the detached copy. The trainee lookup works the same way: copyFromRealm over the "in" query goes into a local List<Trainee> before the close. For the workout name I read getName() into a String before closing, and the trainee count is a plain long taken before closing. In the plan item count, the loop reads the plan's data while the Realm is open, and only the resulting int is emitted after the close. Closing after the emit would also work, but a subscriber running synchronously could then do arbitrary work while the Realm is still held. Closing first also makes sure nothing emitted is tied to the instance. The writes, deleting and inserting trainees and inserting or updating a plan, emit the objects that were passed in rather than Realm-managed ones, so closing right after commitTransaction is fine.

Edge cases are the error branches. Both "plan not found" paths call emitter.onError, and those need a close before onError too; otherwise the failure path still leaks. A workout that is missing emits an empty string, and that still goes through the shared close. What is left unhandled is an exception thrown partway through, such as a failed commit, which would skip the close. Wrapping each body in try/finally would cover that, but it means reshaping every method. For now I am keeping to explicit closes at each normal exit, which mirrors the existing style. This also assumes closeRealm pairs correctly with getRealm's reference counting, which is worth confirming in RealmHelper.

Other methods in this file or in PlanBaseModel may follow the same pattern and probably deserve the same treatment. Callers should not need changes, because the emitted types and values stay the same. One thing to check is whether any subscriber expects a managed object it can keep observing. The comments say the copies are already detached, so that is probably not the case.

A test should subscribe to each Observable and assert the emitted value: the copied plan, the trainee list, the workout name or an empty string, the count. It should then check that the Realm reference count for the thread returns to its prior level, including after the "plan not found" onError. It should also check that emitted plans and trainees can still be read after the stream completes, which shows they were copied before the Realm was closed.